The analytics helpers `getStatisticsTitle` and `uploadStatistics` are now provided from the `analytics.ext` package, and `uploadStatistics` is called as an extension on the statistics bean. The share-order qualification screen still imports them from the old `analytics.statistics.sdk.core.ext` package and calls `uploadStatistics(bean)` as a free function, so it no longer builds. It needs to compile against the new API while still sending the same "contact customer service" and "pay bond" events.

This activity currently imports `getStatisticsTitle` and `uploadStatistics` from `analytics.statistics.sdk.core.ext`. It calls `uploadStatistics(...)` in two places. The first is in the right-bar "联系客服" click handler, which is shake-limited to 2000 ms. The second is in the "缴纳保证金" branch, just before it routes to `cash_deposit/`. Other callers across the project are moving to `analytics.ext` and to receiver-style calls such as `(bean).uploadStatistics()`. Examples include the boss order detail screen, the docking error handler and `NetBusinessErrorHandler`. So the old import path and call shape here probably no longer resolve.

I can't keep a local wrapper without diverging from the rest of the codebase, so I'll follow the same pattern. I'll point both imports at `analytics.ext` and turn each call into an extension call on the bean. The beans themselves stay the same: `StatisticsConcatServiceBean(getStatisticsTitle())` and `BondEvents.instance.clickBond()`. I still need to check that `getStatisticsTitle` in `analytics.ext` is still callable on an Activity receiver. The docking handler calls `BondEvents.clickBond()` without `.instance`, so I'll check whether `instance` still exists before relying on it. If any test exists, it should confirm that tapping each button still uploads exactly one event of the expected type.